The level-building tests each carry their own copy of the same level-driving helpers: opening a level from the main screen, waiting for the opening camera tour, tapping a level button, tapping a grid slot, and reading the piece in a slot. The shared level test base already provides most of this. The copies find buttons by internal id through reflection, and the level-1 test clicks through the film and help pages by hand. The building tests should use the shared helpers, so that button handling and level opening are defined once and stay consistent across the suite.

BuildingTest extends JogoTeste and defines its own abreNivel, esperaVolta, tocaBotao, tocaGrelha, grelha and a reflective campo helper. Its button constants (ZOOM_IN = 1, ZOOM_OUT = 2, UNDO = 3, SOLIDA = 10, BORRACHA = 20, DIREITA = 50, ESQUERDA = 60, NEUTRO = 70) are button ids. tocaBotao reads the private lstBotoes array, finds the listaBotoes entry whose botao field matches, and taps the centre stored in its rectangle's lowerLeft. OptionsTest and HelpTest carry near-identical copies, and HelpTest has a slightly different one that polls mundo.arrancando. Meanwhile NivelTeste already opens chapter-1 levels, taps buttons through MundoPrincipal.RectanguloNaPosicao, and taps grid slots. So there are several ways to do the same thing, and they can drift apart.

I'll make BuildingTest extend NivelTeste and delete its private helpers and constants. I'll do the same in OptionsTest and HelpTest. NivelTeste needs to offer what those classes still use. That means a package-visible esperaVolta, so tests that reach a level by another route can still wait for the tour. It also means a grelha accessor that reads grelhaObjs by reflection, and named constants for the button places: PLAY = 1, SOLIDA = 2, BORRACHA = 3, DIREITA = 4, ESQUERDA = 5, NEUTRO = 6, UNDO = 12, ZOOM_OUT = 13, ZOOM_IN = 14, OPCOES = 15. I'll also add a tocaNivel(niveis, n) that takes the 1-based level number, so callers stop writing ListaBtsNv.get(n - 1). NivelTeste's own abreNivel will use it.

I could simply hoist BuildingTest's id-based tocaBotao into the base, but I won't. NivelTeste already taps by screen place through a public method and scales to the view's width. Reflecting on lstBotoes ties the tests to a private field. The old helper also silently did nothing when no button matched the id. The catch is that the constant names stay but their meaning changes from button id to screen place. Every tocaBotao call in these tests therefore has to resolve to the same button under the new numbering. I'll check each of SOLIDA, BORRACHA, the motor buttons, UNDO and the zoom buttons against Cria_Botoes, because a wrong place would tap a different button and the test could still pass for the wrong reason.

tutorialLocksButtons walks level 1-1 by hand: Play, chapter, level, the film dismissed with a raw "tap 240 160", then two right-arrow taps on FormAjuda. NivelTeste's abreNivel already handles level 1 like this, with the film tapped through its camera, so the test collapses to abreNivel(1). The second half of that test goes back and opens level 1-4, which shows one help page. That path doesn't fit abreNivel, so it keeps the manual FormAjuda step and then calls the inherited esperaVolta. The persistence test that switches to level 6 uses tocaNivel the same way.

There are two behaviour differences to watch. First, the shared esperaVolta also waits in esperaCamara until the camera stands still, which the local copy did not. Taps after it should be steadier, and the 5-second limit on the tour is unchanged. Second, HelpTest used to wait on arrancando with a 10-second limit. It now relies on the zoom condition instead, so I'll check that the level accepts input once the tour is done. Since the base tocaBotao throws nothing, optionsLeadBackAndToggleSound and HelpTest's test can drop their throws clauses. BuildingTest's tests keep theirs because grelha still throws.

The tests themselves pin the behaviour. With only the base helpers, tutorialLocksButtons must still show that on 1-1 only the solid bar builds, and that 1-4 allows and selects only the rubber bar. The building tests must still find the expected tipoObjecto in the tapped slots, and a cleared slot must still read as apagado after reopening level 6. If any of these fail after the switch, the likely cause is a place constant that doesn't match its old id.